A rejected receipt currently gets only a bare notice on the receipt page. The dedicated rejected-receipt screen does not build: its parameters and helpers point at adapter types, a status-bar helper, a top bar and theme objects that do not resolve here. That screen should compile against the real receipt model and support-ticket types, and the receipt page should show it for rejected receipts. Users could then see why a receipt was rejected and act on it: retry a failed load, contact support, view the original of a duplicate, or request a review. Parts with no destination or event, such as the images viewer and TOS click analytics, can be left out.

RejectedReceiptScreen takes a RejectedReceiptState and a set of parameters typed with odd adapter names, such as phoneverification.ui.ActionReference, EventCompleteAdapter, SupportTicketAction and ReceiptDetailRouteCoroutine. It calls loadUi.event() and StatusBarStyle(false), and it launches ReceiptDetailsEffect. It builds a RejectedReceiptTopBar with notesEnabled and navigateToImageView, tags the scaffold with automationId, and styles ClickableLinkText with LocalAppTypography and AppTheme colors. None of these line up with what the rest of the project exposes. The content class already matches on app.offers.model.ReceiptState, and the effect class that exists is RejectedReceiptEffect. So the screen cannot compile, and the receipt page falls back to a plain RejectedReceiptNotice.

My plan is to make the screen an ordinary composable over ReceiptState and SupportTicketState, with plain function types that match what RejectedReceiptEffect and RejectedReceiptContent actually take. The effect wants a suspend (Activity?, SupportTicketRequest) handler, a (RejectedReason) callback for the confirmed review, a (String) callback for analytics, a (String?) callback for navigating to the original receipt, and so on. I type the screen's parameters the same way so they pass straight through. RejectedReceiptEffect is a class, so the LaunchedEffect body builds it and calls run(). RejectedReceiptContent is also a class whose body takes the scaffold's padding, so the content lambda takes padding and invokes the built content with it. A different idea would be to keep the adapter-style interfaces and write bridging types, but nothing in the project provides them, and plain lambdas are simpler for ReceiptScreen to supply.

I drop what has no counterpart. The images button of the top bar goes, because the images viewer is not a destination of the receipt sheet's host, and a simple back row replaces the top bar. StatusBarStyle goes too. The TOS click analytics has no event anywhere, so the content's TOS callback gets an empty lambda. I am also fixing a real bug: the content's first callback is its onRetry, which the error screen and the counterfeit primary button both use, but it currently receives onBack. Retry should reload, so it gets loadUi. The theme-dependent pieces move to MaterialTheme typography and background, plus ColorConstants.link. The test tag helper becomes withTestTag, keeping the "rejected_receipt_scaffold" tag and its false flag.

For edge cases, findActivity may return null when the context does not wrap an Activity. The content and the effect therefore both need Activity? rather than Activity, and the content's constructor parameter has to change to nullable to match. The two LaunchedEffects keep their keys. Keying on Unit means loadUi runs once when the screen enters composition. Keying on event means each new support state restarts the effect, cancelling any previous run. The resolved help_tos string is passed down as a title, so the content's parameter becomes tosTitle instead of helpUrl.

Other places need to change alongside this. ReceiptScreen has to gain the rejected state, the event, and all of these callbacks, and render RejectedReceiptScreen in the Rejected branch. Its KDoc should stop listing the rejected screen among the parts it does not take. RejectedReceiptEffect's imports need to point at the real result types and the models.receipt RejectedReason. Whatever hosts ReceiptScreen probably has to wire these parameters from the rejected receipt view model, and I still need to check that.

Tests should pin down several behaviours. The scaffold carries its test tag. loadUi fires once on entry and not again on recomposition. Tapping retry in the error state calls loadUi rather than onBack. Changing the event reruns the effect and ends in onEventComplete. A null activity is still handed through to the support-desk navigation without crashing.